The contract for screens hosting a web view with their own toolbar and presenter is named `WebScreen2`. The name says nothing about what the interface is for and hints that a first version exists. It should get a descriptive name everywhere it is used, with no change in behaviour.

The interface in app.screens carries the doc comment "Contract for screens that host a web view with its own toolbar and presenter." Its name, `WebScreen2`, conveys none of that. The name is used widely: MainActivity casts the home tab's current fragment to it to read the web view URL, UserStateManagerImpl uses it to check `canGoForward`, and MainViewModel imports it under several aliases (WebScreen, WebFragment, LeadScreen, WebViewScreen). It also appears in `is` checks, in the WebNavigationUtils and MoreMenuManager signatures, in `MainView.appBarState`, in ChatPusherController, and as a supertype of WebViewFragment.

I will rename it to `ToolbarWebScreen` and move the file to match. I'm keeping the aliases in MainViewModel so its call sites stay untouched. A deprecated typealias would leave two names to maintain, so I'm doing a straight rename. Nothing at runtime changes. Any remaining `WebScreen2` reference, including ones in comments, must be updated, and a clean compile is the real check.